Several names in the data-access layer describe something other than what they hold. The converter method that turns a stored sincronização string back into an ESincronizacao is called as if it produced a "situação". The negotiation DAO's scheduling insert takes an id called idCliente, although the value is the scheduling tabulação's id. Anyone reading these DAOs is misled about what is passed and returned, and that invites wrong arguments at call sites. The names should match their meaning everywhere they appear, with no change in behaviour.

Every read of a sincronizacao or statusEnvio column in NegociacaoDao_Impl goes through ESincronizacaoConverter.toESituacao. That includes the list queries, the single-row lookups and the nested item loops. The method takes the column's string and returns an ESincronizacao, or null when UtilString.isEmpty says the value is empty. Nothing about it concerns a "situação". The name is unclear, and it makes readers think a different enum or column is involved. The same call is repeated throughout TabulacaoDao_Impl, so the misleading name is spread across more than one DAO.

The second misleading name is in inserirNegociacaoCadastroAgendamento. The override opens a transaction, delegates to the superclass with the same four arguments, marks the transaction successful and ends it in a finally block. Its third parameter is called idCliente. The method registers a negotiation as part of a scheduling, so the value passed is the scheduling tabulação's id and not a client's. Renaming it to idTabulacaoAgendamento states that. Java matches arguments by position, so the rename changes no behaviour. The transaction wrapping stays exactly as it is, and the value still goes straight through to the superclass. I should probably check that the abstract method in NegociacaoDao uses the same name, so the override and its base read alike.

For the converter I rename the method itself to toESincronizacao and update every caller. I am not adding a new method beside the old one. Room selects @TypeConverter methods by parameter and return type, not by name. Two static methods that both map String to ESincronizacao in the same converter class would probably be ambiguous for Room, or at best leave a duplicate path nobody uses. A single renamed method avoids that. The body stays as it is: empty input still yields null, and the parsing below that check is untouched.

Because the method is static and public, every caller must change at the same time or the build breaks. That covers all the cursor-reading spots in NegociacaoDao_Impl and TabulacaoDao_Impl, including the comment in TabulacaoDao_Impl that names the method as the counterpart of toString. Other DAOs that read a sincronização column probably call it too and need a look. While I'm tidying names, a few nearby parameters and locals get clearer names as well. Examples are negociacaoLocalId in place of pedido, and formularioCampoId in place of negociacaoFormularioId. The SQL and the binding order stay the same. Any interface signature whose parameter order or meaning shifts needs every caller checked, because the compiler will not catch swapped Long arguments.

There are edge cases in reading, and the rename must leave them as they are. A null or empty sincronizacao string must still come back as null and not throw. A known value must still map to the same enum constant. The statusEnvio column in the one query that reads it has to keep using the same converter, because it stores the same enum.

A test should write entities with each ESincronizacao value and with a null sincronização through the DAOs, then read them back through the list and single-row queries. It should assert the enum survives the round trip unchanged. A direct unit test on ESincronizacaoConverter should pin down that empty input gives null. A test around inserirNegociacaoCadastroAgendamento should confirm the scheduling tabulação id passed in is the one stored, and that a failure inside the superclass call leaves nothing committed.